When the client-params endpoint returns an error whose body is not the expected JSON error shape, the repository doesn't report the HTTP failure properly. This happens with 3xx redirects, 4xx client errors, and 5xx server errors other than 502. Examples are an HTML page, plain text, an empty body, or a body missing required fields. Decoding that body fails, and the caller gets a generic failure instead of the real status code and message. Callers should always get a `NetworkException` carrying the HTTP status and the exception text whenever the body can't be read as an error object.

Right now the redirect, client-request and server-response catch branches all read the body with `bodyAsText()` and pass it straight to `format.decodeFromString`. That call targets `ApiError` for redirects and client errors, and `ApiInternalError` for server errors. The comment in the redirect branch admits the problem: if the body doesn't parse, the decode exception falls through to the generic `Exception` branch. The `statusCode ?: status.value` and `statusMessage ?: message` fallbacks already exist, but they only cover fields that parsed as null. They don't cover a body that can't be parsed at all. A 502 is handled separately and never decoded, so it isn't affected. Everything else is exposed to proxy pages and empty bodies.

My fix is to wrap each decode in `runCatching { ... }.getOrNull()` and make `error` nullable, typing the server branch as `ApiInternalError?`. The existing elvis chains then become `error?.statusCode ?: ...` and `error?.statusMessage ?: ...`. A missing object and a missing field now take the same path to the HTTP status value and the exception's message. I'm choosing this over extending the 502 special case to more status codes, because that only guesses which responses are non-JSON. It would still crash on an unexpected 4xx page. Wrapping the decode handles whatever the body turns out to be. `runCatching` also catches exceptions beyond serialization errors, which I accept here because the only thing inside the block is the decode. The 502 branch keeps building its own object, and with the nullable type it still compiles. I'll update the redirect comment so it describes the new behaviour.

Tests should feed each branch a non-JSON body, an empty body, and a valid JSON body with null fields. For each, the resulting `NetworkException` should carry the response's status value and the exception message. A valid body with populated fields should still take priority, and a 502 should behave as it does today.